The theme download test only covers a download that fails because nothing answers. It does not cover a server that answers with an error page instead of the theme. In that case the app should still show the download button, leave no theme files on disk, and let the user retry.

Today failedDownloadShowsDownloadAgainAndCanBeRetried opens the main screen and clicks Next. It waits for the action view in r1 to become visible, checks that it shows ic_download and that Theme.getTheme(4) is not downloaded. Then it calls startServer and retries. So only the "no server" failure is tested. I want a second failure in the same run, before the good retry. I start ThemeServer on stubs/themes/4, which probably makes the requested download path fail and return an error response instead of the archive. I click action, wait, and assert that the icon is ic_download again. I also assert that 4/bg.jpg does not exist under getFilesDir(), so an error body is never unpacked as a theme.

I keep this inside the existing test rather than writing a new one. That way the final successful retry proves the button still works after both kinds of failure. The name should say so. I must call server.stop(0) before startServer, or the good server probably can't bind. An extra round trip makes the test longer, so Host.waitFor's timeout goes from 10 s to 20 s.